Several local names in the main frame activity say the wrong thing, which makes the image capture and decode code hard to follow. The field for the saved picture is called as if it held only the frame, but it holds the whole composed layout. A value described as a byte budget is named as a pixel count. A string read from the intent is named like a bare file name, though it is used as a path. A second input stream carries only a numeric suffix. I want these names to match what the values hold, with no change in behaviour.

In the save path, the activity turns on the drawing cache of captureLayout and takes its bitmap. That bitmap is wrapped in a BitmapDrawable for the preview and later compressed as PNG into the output stream. The comment beside it says the photo and frame are composed together and that this composite is what gets written. The field holding it is still called frameBitmap. Anyone reading the compress call would assume only the overlay frame is saved. I'm renaming it to capturedBitmap at the declaration and at all three uses. The name says where it comes from, the layout capture, and avoids implying it is the frame.

In decodeSampledBitmap, the quarter-of-heap value is computed as maxMemory divided by 100 and multiplied by 25. Its own comment already calls it a byte budget, and both while loops compare it against width times height times 4, which is bytes. The name totalPixels contradicts both. I'm renaming it to maxBytes in the declaration and in both loop conditions, and rewording the comment to lead with "a quarter of the heap". The worked example of 67108864 giving 16777200 stays. The arithmetic does not change, and neither does the loop shape. The first branch still starts at 1 and doubles. The second still starts at 2 and multiplies by 4.

Each branch also opens a second FileInputStream named fileInputStream1 to do the sampled decode. This sits after an earlier fileInputStream used for the bounds pass. The numeric suffix tells the reader nothing. I'm calling it sampledStream in both branches. Each branch declares it inside its own block, so reusing the same name in both does not collide. The try/finally that closes it stays as it is.

In onCreate, the string pulled from the intent extra "ID_Image_ShowID" is named mFileName. That reads like a member field, and it is passed straight to decodeSampledBitmap, which treats it as a path to open. I'm renaming it to imagePath. That matches the name decodeSampledBitmap already uses for its own parameter, the imagePath passed to new FileInputStream. The two are in separate scopes, so there is no shadowing concern. The extra key itself stays untouched, because whatever puts that extra depends on it.

Edge cases for a pure rename are about collisions and missed references. capturedBitmap must not clash with the static decodedBitmap or any other field; it doesn't, since the names differ. I have to catch every use of frameBitmap in the class, including inside the anonymous task where the compress happens. If one is missed, compilation fails, which is an easy catch. The neighbouring grid activity is getting the same kind of cleanup in its onItemClick parameters and URL strings. That change is independent, but keeping the naming style consistent across both is worthwhile.

There is no behaviour to change, so a test should pin down that nothing moved. For the decode, with a 16777200 budget and a 4000x3000 image, the first branch should still choose sample size 2, as its comment states. The second branch also lands on 2, since 2000 by 1500 by 4 is 12000000 and under budget. For the save flow, the PNG written should still be the captured layout contents, the same bitmap shown in the preview. Beyond that, a clean compile and a manual save-and-view run should be enough.